The login screen's code for the saved-number prefill and for input validation calls single-letter methods such as `b`, `a` and `a()` on `Observable` and on the subscription holder. These names say nothing about what the calls do, and they do not match how the other phone-binding and login screens are meant to read. The delayed focus move, its cancellation when the number is cleared, and the 3000-duration validation toasts should be expressed through clear, readable calls. The behaviour should stay the same: focus moves after one second and is cancelled when the user clears the field.

When a phone number is prefilled, `MainLoginFragment` starts a one-second delay. After it, on the main thread, the fragment moves focus to the code field through `focusCodeInput`. The delay's subscription goes into `subscriptions`, and the clear-number button empties that holder so the pending focus change no longer fires. The calls that do this are `Observable.b(1L, TimeUnit.SECONDS).a(...)`, `subscriptions.a(subscription)` and `subscriptions.a()`. It is unclear from those names what they mean, and the intent exists only in the comments. I am rewriting them as `Observable.timer(...)`, `observeOn(AndroidSchedulers.mainThread())`, `subscriptions.add(...)` and `subscriptions.clear()`. The `PhoneLoginFragment`, `PhoneBindFragment` and `NewbiePhoneBindDialog` screens are being moved to the same names, so every screen reads the same way.

For the clear button I am choosing `clear()` over `unsubscribe()`. Both cancel the pending timer. `unsubscribe()` would also leave the holder unusable, so anything added to it later on this fragment would be cancelled at once. `clear()` keeps the holder live. The holder is probably a `CompositeSubscription`, like the field now declared in the other screens; I still need to check its declaration here. The raw `Action1` that casts `Object` to `Long` stays as it is, along with its null check for an unbound view.

The two validation toasts that pass the activity, a message and 3000 become `ToastHelper.showCustom` with the same arguments. The one-argument `ToastHelper.show` for an empty number stays unchanged. I need to confirm that `ToastHelper` provides `showCustom` with that signature. Tests should check four things: focus reaches the code field about one second after prefill, tapping clear within that second stops the move, a later prefill still schedules a new move, and both invalid-input messages still appear.